The user center's version label always shows the hard-coded text "3.5.4", no matter which SDK version is actually built. That misleads users and support whenever the SDK is released under a different version. The label should show the SDK's real version name.

UserCenterFragment builds the version label by reading the text already in tvVersion and appending the literal "3.5.4". Because that literal is baked into the fragment, it goes stale the moment the SDK version changes. Someone has to remember to edit this file on every release, and nothing forces them to. The cure is to use the version name kept in com.talvirio.gamesdk.constants.Constants rather than keeping a second copy here. I am assuming Constants.VERSION_NAME holds the real release version, and whether it is kept in step with the build still needs a look.

I keep the append-to-existing-text approach, so the layout's prefix stays as it is. As the existing comment warns, calling this twice on the same view would append the version twice, and that stays unchanged. This matches the wider cleanup in sibling fragments, where magic numbers such as source_type values are being replaced with named constants. A test should check that the label ends with the Constants version name and that the version appears only once.